The short-video list item holder no longer fits the code around it. The feed video view, the short-video manager, the feed video service and the feed list data have all changed their interfaces, so the holder's calls to set up the player, bind video data, handle item clicks, pick a play controller and read exposure info no longer match. Avatar loading also still requires the vendor's Honor image view type. The holder should build and behave as before against the updated interfaces, and avatar loading should accept any standard Android ImageView.

Today, while attaching the video view, the holder picks a controller. It uses TTPlayController only on the channel page, with auto-play enabled, and when FeedVideoService.isAutoPlaySupported() is true. Otherwise it uses TTEngineUtil.selectVideoPlayController(). Then it calls setupPlayer() on honorVideoView. Binding calls setVideoData(item) when there is a URL, and otherwise shows the cover layer. A click on an item that is not playing calls onItemClick with fromUser = true. Exposure binding returns early when getExposureInfo() is null. loadAvatarImage takes an HwImageView, matching ImageLoadConfig, which is moving to plain ImageView. The collaborators now expose different names: the service exposes a bound property, the view has ensureDisplayView() and bindVideoData(item), the manager has itemClick(..., isFromList = true), and the data carries infostream.

I want the smallest change that keeps the holder's flow the same: the same controller choice structure, the empty-URL fallback to the cover, the toggleControls path for the playing item, and the early return when exposure info is null. So I only rename the calls and switch the avatar parameter to android.widget.ImageView, adding its import. Widening the parameter is simpler than keeping an HwImageView overload. An HwImageView is probably still an ImageView, so existing callers should keep working, but that needs a look. A few semantic shifts also need checking. "Service bound" is probably not the same condition as "auto-play supported", so I should confirm the channel-page gate still means what the comment says. isFromList is not obviously the same as fromUser. ensureDisplayView has to be safe to call after a controller is set.

Tests should check a few things. On the channel page with auto-play on, TTPlayController is chosen only when the service reports bound, and the fallback controller is used otherwise. An empty video URL shows the cover and binds no data. Clicking an unplayed item reaches the manager with the list flag, while clicking the playing item toggles controls. A null infostream leaves the exposure layout untouched. loadAvatarImage accepts a plain ImageView.